Terminal key input is broken: pressing the shortcut keys (Tab, colon, dot, slash, space, dollar, minus, question mark), using Alt as a modifier, pressing Enter, or using the Tab gesture sends nothing to the remote session, because empty character arrays are passed. Each of these keys should transmit its proper character, so shell completion, commands and Meta-key combinations work as users expect.

Right now every one of these paths in TerminalSession calls sendChars with an empty array. In the Other_Key branch, Tab, Colon, Dot, Slash, Space, Dollar, Minus and Question all send nothing. In sendChar, the alt case is meant to put a prefix before the character, but it sends nothing, so Alt combinations reach the host as the bare character. The Ctrl shortcuts such as CtrlC already work, because they go through sendChar with ctrl set, which converts the character through KeySequences.toControlChar. The fix is to put the intended character in each array: ESC (27) for the alt prefix, and '\t', ':', '.', '/', ' ', '$', '-', '?' for the shortcuts. I could route these through sendChar as well, but they need no modifier handling, so a direct literal is simpler and keeps things plain.

The same empty-array problem exists in TerminalView. The Tab gesture needs '\t'. On KEYCODE_ENTER the code should send '\r', and then '\n' only when the buffer is in line-feed mode. Other callers of sendChars probably need a look too. A test should check the exact bytes sent for each ShortcutKey, that Alt+x sends ESC and then 'x', and that Enter sends only CR normally but CR then LF in line-feed mode.